The client's test helpers for building packet bodies are scattered and duplicated. MailRulesTest builds mail stats, mailbox-status pushes, new-mail pushes and box lists with hand-rolled stream writers. It borrows a string writer from the flash-publish test and a reflection helper from the mailbox test. Those two tests are being slimmed down onto a shared login and peer setup, so the helpers MailRulesTest leans on are going away. MailRulesTest should keep checking exactly the same mail rules, with the same bytes fed to the handlers. It should get them from the shared packet builder and field helper, so it does not break when the other tests are tidied.

Today MailRulesTest keeps a static ByteArrayOutputStream. A body() helper replaces it and wraps it in a DataOutputStream, and reader() turns whatever was last written into a ByteReader. Every fixture calls writeByte, writeShort and writeInt one by one. For strings it calls FlashPublishTest.writeStr, which writes a two-byte length and then the UTF-8 bytes. Private fields of MailMenu, MailListener and MessageScreen are read through MailBoxTest.field.

The trigger is that FlashPublishTest and MailBoxTest are being reworked around a shared LoginPath and a SocialPeer. FlashPublishTest loses writeStr along with its serverDialog helper, and MailBoxTest loses its reflection-based field. Once those go, MailRulesTest no longer compiles. I could copy writeStr and field into this class, but that would only move the duplication. The other tests already describe packets through SocialPeer's chained builder (u8, s16, s32, str, toByteArray), and reflection access is available as MailSendTest.field. I'll use both here so every test describes wire bytes the same way.

The builder also removes an awkward bit of hidden state. Right now reader() depends on the static bytes field that the most recent body() call set. pushesKeepTheUnreadCount reassigns d twice and relies on the call order to keep the bodies apart. If reader() takes the packet it should read, each body is a self-contained value. The three pushes in that test then become single expressions: u8(0xFF).s16(-1), u8(0).s16(0), and the new-mail record. stats() and box() build their packets in a loop and pass them to reader(d). stats() also stops throwing a checked Exception, because the builder doesn't declare one. title() and menu() still throw, because reflection does.

The point to get right is that the bytes must not change. These handlers read bodies only, with no type prefix; applyMailStats, handleMailboxStatus, handleNewMessage and readItemsWithSources are each given the type separately. So I need a builder that starts without a type, and I use new SocialPeer.Packet() rather than SocialPeer.packet(type). Whether that constructor really emits nothing before the first field still needs a look. If it wrote a type header, every read here would be shifted by three bytes. str must match writeStr too: a 16-bit length and then UTF-8. That includes the titles and nicknames in box(), and the "hi" in the new-mail push. s16(-1) has to write 0xFFFF the way writeShort(-1) does, because the handler treats -1 as "keep what there is". u8(0xFF) must likewise keep 0xFF as the "keep" marker rather than reject it.

The field order in each record stays as it is. For the new-mail push that is s32, u8, s32, s16, str, s32, u8, u8. For each box entry it is id, level, two bytes, a short, a byte, three strings and a trailing short, and the list ends with a single byte 3. I'm deliberately not touching any assertion: the box titles, the unreadCounts ids {2, 3}, AppController.unreadCount, the toolbar visibility, and the ids, levels, labels, extras and states columns after removeOrUpdateItem.

That unchanged set of assertions is the real test of this refactor. If every existing expectation still holds, the builder produces the same bytes the stream code did, and MailSendTest.field reads the same private arrays. A failure would most likely mean a builder encoding mismatch, such as a header, the string length width, or sign handling. It would not mean a change in mail behaviour. So I'll run the class in full, and not just check that it compiles.